The track-info callbacks and runnables reach into the owning audio activity through static helpers such as Audio593755.clearTrackInfo, applyTrackInfoText and updateTrackInfoMenu, or through access$5300-style accessors. The names and field sets also differ between classes. The owner should expose one clearly named way to reset, refresh and clear pending track state, so every dialog path reads the same and stays in step.

Right now TrackInfoDisplayCallback.onTrackInfo removes dialog 3 and clears track info through Audio593755.clearTrackInfo(owner). It then fills the trackInfo* fields from the item and the result, pushes the text with applyTrackInfoText, and sets showingTrackInfo. Only after that does it call updateTrackInfoMenu and show dialog 2. The sibling runnables do the same work through opaque access$5300, access$5100 and access$5500 calls, and some use differently named fields (infoTitle, trackTitle, infoLoaded). I'm replacing all of them with instance calls on the owner: resetTrackInfo, updateTrackInfoViews and clearPendingTrack.

The ordering has to survive exactly. In the callback, showingTrackInfo is set before clearPendingTrack. In the empty-info runnables, clearPendingTrack runs before the fields and the flag are set. The comments should stop describing the old menu semantics. The owning classes need these methods to be visible, and probably the renamed fields too. A test should check that dialog 2 shows the current item's title and description, that artist, album and year come out empty when the result is null, and that dialog 3 is removed first.